The streaming JSON parser can't be used from code outside its own package because the class is package-private. Its built-in string table is also empty, so the parser lacks text it needs at runtime. Callers elsewhere in the project need a working, public parser.

Today `JsonStreamParser` is declared `final class` with no access modifier, so only classes in the same package can reference it. Its static initializer allocates a two-slot `strings` array and fills it by walking a `packed` string in chunks (with `chunkLength` 17). Because `packed` is currently the empty string, the loop has nothing to read. The table probably ends up with no usable entries, and anything in the parser that later reads from `strings` would get nothing meaningful. I make the class `public` and give `packed` its real contents, which stay unreadable here. I keep the existing unpacking loop and table size rather than restructuring the initializer, so its logic stays as it is.

Other code changes alongside this. `LicenseValidator` now calls a different parser entry point, so I need to confirm that method exists on `JsonStreamParser` and is visible to that caller. I also need to check that any other callers of the old `parse` entry point still compile. A test should confirm that the class loads without errors from static initialization, that it can be reached from another package, and that a small JSON document is parsed correctly through the entry point that callers now use.